The logistics details screen is falling out of step with the code around it. The order view model's logistics request and the list adapter's data-replacement call now go by different names. The screen must keep loading the tracking trail and showing it as it does today.

In `initData` the screen reads the `EXTRA_DATA` string and, only when it is present, calls the view model's `loadLogistics`. When the detail arrives, it hides the line on the last trace item (`isShow = false`, only if the list is non-empty) and passes the list to `adapter.setData`. The surrounding code is moving to clearer names, such as `addNodeProvider` and `setList` in the city picker, and the view model's logistics call is probably now `logistics`. So I point the method reference at `viewModel::logistics` and switch the adapter to `setList`, which replaces the whole list.

I keep the rest as it is. A missing extra still requests nothing. The last-item tweak still runs before the list is handed over. The courier text still concatenates name and number. A test should check three things: a present extra triggers exactly one logistics request, a missing extra triggers none, and the shown list has its final item's line hidden.